When a screen's song list is empty or not loaded yet, tapping play for the first time or tapping next crashes the app. These taps should do nothing in that case, so a user who taps before the list arrives doesn't lose the app.

In RencentActivity, the first tap on play while isFirst is set calls play(mp3Infos.get(0).data, 0) without checking the list. That throws if mp3Infos is null or has no entries. The next_iv branch increments mCurrentPosition and then compares it with mp3Infos.size(), so a null list fails there. With an empty list the increment happens before the check fails. The same pattern repeats across many activities with these controls, so the fix goes into each of them in the same form.

I'm putting a null-or-empty guard right before the list access. In the play path it returns early before isFirst is cleared, so a later tap still takes the first-play route once the list loads. In next_iv it breaks before mCurrentPosition is changed, so the index doesn't drift while the list is empty. I'm not trying to show a message here. Tests should cover a null list and an empty list for both taps: no exception, isFirst unchanged, and mCurrentPosition unchanged.